The effect and strike tests each spawn target mobs in their own way. Effect tests use a `Dummy.spawn(game, x, z)` helper with fixed health. The laser tests use a separate `Target.spawn`/`Target.aim` pair with its own position and health. The result is duplicated spawning logic and two target types for the same job. All these tests should share one target mob type and one spawn helper from the common test fixture. Each test should state the position and max health it wants, and assertions should stay unchanged.

Right now PassivesTest creates its targets through `Dummy.spawn(game, 2, 0)`. That call takes only x and z, so the height and the health come from inside the helper. The shared `EffectsTest.hit` helpers are typed against `Dummy`. LaserTest has its own `Target` type with a different shape, including an `aim` helper. I'm moving both onto a single `TestMob` plus static `spawn` and `aim` helpers on `ModFixture`.

The new `spawn(game, x, y, z, health)` makes every argument explicit. The laser tests can then ask for 200 health, and the effect tests pass 64 and 20. I'm assuming 64 and 20 match what `Dummy` used, which I need to confirm before trusting the existing numbers. The weakness-calibration assertions hit for 2 and the Phase Lock ring check has the locked mob at (2, 64, 0), so a silent change in height or health would break them. Keeping `Dummy` as a thin wrapper would be less churn, but it would keep two types that `hit` has to accept. One type is simpler.

In this file that means a static import of `ModFixture.*`, an import of `ModFixture.TestMob`, and swapping the two local declarations. EffectsTest's `hit` overloads have to accept `TestMob`. OverloadTest, LaserTest and probably a few other test classes need the same swap. After that, the old `Dummy` and `Target` helpers can probably go, though I'll check for other users first. No new test is needed. The existing assertions, run unchanged against the fixture-spawned mobs, are what pin the behaviour down.